The upgrade prompt for non-pro builds, and the codes for activity results, are identified by bare numbers scattered across activities. This makes it easy for the code that shows a dialog and the code that builds it to drift apart. We want each one referred to by a single meaningful name.

In HadithCollectionPro, onCreateDialog switches on the literal 1 to build the upgrade AlertDialog. Both button handlers call removeDialog(1). Elsewhere, ScheduleForm and DetailViewPager call showDialog(1) when Constants.isPro is false. They pair startActivityForResult with onActivityResult through 333, 777 and 0, and ShareOnTwitter passes 666. Nothing ties these matching numbers together except convention, so a typo in one place silently breaks the link. I'll refer to the upgrade dialog as DIALOG_UPGRADE. It probably belongs on BaseActivity, since every caller extends it, and I need to confirm it is defined there. The request codes become Util.INTENT_* constants.

The switch case needs a compile-time constant, so DIALOG_UPGRADE must be a static final int. Its value should stay 1 so behaviour is unchanged, and the same goes for the request-code values. I'll reword the comments that say "dialog 1" or "code 777" to use the new names. A check should confirm that non-pro paths still open the upgrade dialog, and that the Later button and the market button both remove it. It should also confirm that the settings and bookmarks results still reach their onActivityResult cases.